Dialogs across the app are built on two separate base classes, BaseMusicDialog and BaseBottomDialog, and call UI helpers spread over several utility classes (UiUtils, IoUtils, duplicate CommonUtils). This scattering makes the code hard to follow and maintain. VideoDetailsDialog and the other dialogs should share one common dialog base and one consolidated set of helpers, with no change in behaviour.

VideoDetailsDialog extends BaseMusicDialog. When it has arguments, it reads the "videos" list and formats a size string through UiUtils.formatFileSize. The dialogs around it do much the same: RenameDialog, PlaylistLimitDialog and SubtitleLanguageDialog extend BaseMusicDialog, while LrcSaveDialog and LyricAdjustDialog extend BaseBottomDialog. Toast, trimming and close helpers are split across UiUtils, IoUtils and more than one CommonUtils. I am moving the dialogs onto a base named BaseDialogFragment, which comes from two packages: app.dialog2 for LrcSaveDialog and LyricAdjustDialog, and com.prisario.music.activity.base for the rest. The UI helpers UiUtils provided move into app.thread.CommonUtils. This is a rename-and-rehome change, not new behaviour.

In this file I swap the base class and the import, and replace UiUtils.formatFileSize with CommonUtils.formatFileSize. The call still gets AppUtils.getTotalDuration(videos) exactly as before. Whether a duration belongs in a size formatter is a separate question that needs a look later, not in this change. I still need to confirm that the new base provides every hook the old one did, such as onClick wiring and the activity field. Where two CommonUtils classes share a file, I fully qualify one of them. A test should check that the count and size text come out unchanged.